Some chat images come out wider than the allowed box. When the source's width and height both truncate to the same ratio against the bounds, the image is sized as if it were tall, even though its true aspect is wider. The wanted result is that these images fit within the maximum width.

In `CircleChatAdapter`, the choice between the wide branch and the other branch compares `sourceWith / imgMaxWidth` with `sourceHeight / imgMaxHeight` using integer division. When both quotients truncate to the same value, the check fails and the image goes to the other branch. Take a 1000x700 source in 540x640 bounds: both ratios are 1, so it is not treated as wide. That branch probably scales height to the maximum and derives the width, which gives about 914 and overflows 540.

I keep the existing truncating clause so that current results, such as the 2000x500 example in the comment, stay the same. I add an exact aspect test, `sourceWith * imgMaxHeight > sourceHeight * imgMaxWidth`, with both sides cast to Long so the multiplication cannot overflow Int. I guard it with `sourceHeight >= imgMaxHeight`, so only sources that would actually be height-clamped are rerouted. Smaller images keep today's path. I could replace the integer check entirely with the exact one, but that would also change the results for small images, which I want to avoid.

A test should check that 1000x700 now becomes 540x378, and that 2000x500 still becomes 540x135.